The sync task in HeadSysActivity passes its result around as `msg`, but the value is a count returned by `syncAllHeadPics`, not a message. This misleads readers about the `> 0` reload check. The parameter names should say what the value is, with no change in behaviour.

Right now `onPostExecute(Integer msg)` hands `msg` to `onSyncFinished`, and `onSyncFinished` calls `loadHeadPics()` only when `msg > 0`. The value comes from `syncInBackground`, which returns `headPicDao.syncAllHeadPics()`. The comment already calls it a count. Calling it `msg` makes the positive check look like a status code, not "something was synced". I'm renaming the parameter to `count` in both methods and passing `count` to `super.onPostExecute`.

This is a pure rename. The condition stays `count > 0`, so zero or a negative count still keeps the current list. I'm leaving `syncInBackground` alone, and I'm not adding a null check because that would change behaviour. I'm doing the same kind of cleanup in sibling activities: `userLogin` and `presenter` become `memberService`, `re` becomes `reply`, and `msg` becomes `result` in HeadPicActivity. No test needs new assertions beyond confirming that a positive count still reloads the grid and zero does not.